The guide pager and other view code inflate layouts through a helper class named `b_2` with single-letter methods like `g`, `i` and `c`. Nobody can tell from a call site what these do. The calls should use clearly named helpers so the code reads plainly and is easier to maintain.

In `GuideViewPager`'s constructor, the first guide page comes from `b_2.g(R.layout.cc)`. The name tells a reader nothing, though the return is a `View` and the next step looks up `R.id.po` on it, so it clearly inflates a layout. The same class is used across the view and dialog code. There `i` is used for strings and `c` for colors, with equally opaque names. The fix is to move to the descriptively named `AppUtils` in the same `android.support.design.util` package and call `AppUtils.INSTANCE.inflateLayout(...)`. I keep the `INSTANCE` form instead of wrapping it in a local static shim, because every other call site is changing to the same form and one consistent style is easier to search for.

Only the import and the one inflate call change in this file. The layout id, the click listener and the rest of the constructor stay as they are. The renamed helper has to be a pure rename with no change in behaviour. Inflating `R.layout.cc` must still return a view that contains `R.id.po`, otherwise the `findViewById` call returns null and setting the click listener fails. A simple instrumentation check should confirm that the guide pager builds and that its button still responds. The other callers need the same migration, probably including `XToast`, `AdBlockToast` and the dialog utilities. Any remaining references to `b_2` still need a look so the old class can be dropped without breaking the build.